hasEnoughMemory in MemoryUtils can give wrong answers when it is called from several threads at once. All calls fill the same shared memory info object, so one caller can read values that another caller is overwriting at that moment. Concurrent callers should each get a consistent result.

Right now hasEnoughMemory takes the shared memoryInfo object, fills it through getMemoryInfo, and then reads lowMemory, availMem and threshold from it. Reusing one object saves an allocation per call. But if two threads run this together, one thread's refresh can land between another thread's fill and its reads. That caller then sees mixed or foreign values, for example a lowMemory flag from one snapshot and availMem from another.

I'll lock on the shared info object around both the fill and the check. The result is computed inside the lock and returned from the synchronized block. I could allocate a new MemoryInfo per call instead, but that gives up the reuse the shared field probably exists for. The arithmetic stays the same: subtract the threshold and a 128 KiB margin from availMem, and return false on lowMemory. Any other code that touches memoryInfo still needs a look to confirm it takes the same lock. A test should call the method from many threads and check each result matches a consistent snapshot, though a race like this is hard to make reproducible.